The web page's location request returns its result through a callback whose types and methods have unclear names (a_2, b_2, d(), e(), q()). Nobody can tell from the code which value is the latitude or how the result becomes JSON. I want this code to use readable location and JSON types, so that the data sent to the page's receiveData can be understood and maintained.

Today LocationResultCallback implements a_2<b_2>. It logs the position through the accessors d(), e(), c(), b() and a(), and only the log labels suggest what each one holds. It builds the JSON for receiveData with new e_2().q(location) and then posts sendToJs to the bridge's web view. I plan to implement the new LocationCallback<LocationInfo> from the location package instead. The log will use getLatitude, getLongitude, getCountryName, getCountryCode and getAddress, and Gson's toJson will produce the payload. LocationHelper already hands a LocationInfo to this callback, and CustomWebView is moving to XXPermissions, so the pieces fit together.

The JSON keys will now come from the field names in LocationInfo. I still need to check that the page's receiveData expects those keys. When the geocoder fails or finds nothing, address and the country fields stay null, and Gson probably leaves them out of the output. LocationCallback also declares onError, and this class needs an implementation of it that reaches the page. LocationPermissionListener needs a look too, to make sure it hands this callback to LocationHelper. A test should pin down the JSON produced for a LocationInfo with and without a place.